When a clearance transaction is parsed from JSON whose "command" field is "NO_COMMAND", the command ends up null instead of Commands.NO_COMMAND. A transaction that explicitly carries no command should keep that value, so it can be told apart from a missing or unrecognised one.

The JSON constructor of ClearanceTransaction reads "command" with optString and matches it against "BYPASS", "PULLIN" and "TRANSPONDER" to set the matching Commands value. Anything else, including "NO_COMMAND", is left unmatched, and the comment says so on purpose. So a transaction serialised with NO_COMMAND comes back with a null command. That probably breaks round-tripping for the constructor that takes a Commands argument, and it makes an explicit "no command" look the same as garbage input.

I'll add one more equality branch for "NO_COMMAND" in the same else-if chain. That keeps the exact, case-sensitive string matching used for the other values. I'm not switching to Commands.valueOf, because that throws on unknown text, and unknown text must still give null. I'll update the comment to match. A test should check that "NO_COMMAND" maps to Commands.NO_COMMAND, and that an empty, missing or unknown value still leaves command null. Callers that treat a null command as "none" may need a look.